The auto-scroll code in the photo view is hard to read because some names say the opposite of what they hold. The flag checked each tick is called "isEnd", but it is true while the image can still scroll down. A comment has to explain that the log prints its negation. The scroll helper's distance parameter is called "verticalMinimumPixels", yet it is the exact offset moved, not a minimum. I want names that match their meaning so the code reads correctly without extra comments. Behaviour, the log text and the public method's argument order must stay the same.

Right now the auto-scroll runnable calls canScrollDown on the view and stores the result in a boolean named isEnd. It logs "已经到达底部" with !isEnd. If isEnd is true, it calls scrollPhotoView with getScrollStepLength() and delay true. So "isEnd" really means "can scroll further". The comment above it exists only to undo that misleading name. Anyone changing the branch later could easily invert the condition by trusting the name.

The fix is a rename. I call the local canScroll, which mirrors canScrollDown directly. The log argument becomes !canScroll and the branch tests canScroll. The logged value and the branch taken are the same as before, and the explanatory comment can go. I considered keeping a name like isEnd with a flipped value and negating it at both uses. That would add two negations to read for no gain, so I'm not doing it.

In scrollPhotoView, the float parameter feeds three places: the final ACTION_UP at y plus the value, the ValueAnimator range from 0 to the int-cast value in the delayed path, and the single ACTION_MOVE in the immediate path. Nothing treats it as a lower bound. It is the signed distance the synthetic drag travels, and per the javadoc it is negative for scrolling down. Renaming it to verticalPixels and updating the @param tag to match makes that clear. It is a public method, but a Java parameter rename does not change its signature. Callers passing it positionally, including the runnable's own call, need no change. I'm leaving the Chinese javadoc text alone.

There are no edge cases beyond making sure every use gets renamed. A missed reference would fail to compile rather than misbehave. The null-drawable early return and the timing values stay untouched. A test, if one exists, would check that the tick still calls scrollPhotoView only while canScrollDown returns true. It would also check that the logged flag is true exactly when scrolling has stopped, and that the dispatched UP event lands at y plus the given offset in both delayed and immediate modes.